Error reporting is fragmented. The meditation audio service and the presenters each depend on their own crash-tracking or logger type, and these live under different packages and use different method names. Everything should depend on one shared logging abstraction with a single exception-reporting call. That way the app binds and swaps one implementation and callers stay consistent.

Today MeditationAudioService pulls a CrashTracker from com.drabeza.meditation.vivo.data.crash through Kodein. It uses that tracker in one place: the error callback of the delayed completion that calls finishIxdeTia after five seconds, which calls recordException. Other classes do the same job with other types. Some use a CrashTracker from other packages with trackException, and some use a Logger2. So the DI graph carries several bindings for one concern, and each caller has to remember which method name its type uses.

I switch the service to app.logging.Logger, injected with instance<Logger>(), and call logException in that error callback. I keep the property name crashTracker so the change stays small. The other presenters, HomeFragment and the CrashTrackerTypeRef type reference all move to Logger in the same pass. The Kodein module probably needs to bind Logger instead of the old types, and I still need to check that. A missing binding would only fail at runtime, when the service first resolves the lazy instance. A test should confirm that the service resolves Logger from the DI graph. It should also confirm that an error in the delayed completion reaches logException and does not crash the service.